When an audio screen is opened with a specific track to autoplay, the track is played on every reconnection, including after rotation. If the user has since picked another track, rotating the screen restarts the originally requested one. Autoplay from the launch intent should never interrupt what is playing. The cache and player service bindings also need to be torn down reliably in onStop.

Right now, when the player connection comes up and autoPlayTrackIndex is non-negative, I call playTrackAt unconditionally. The index and autoPlayPending are cleared afterward, but a recreated activity gets the launch intent again. So after a rotation it takes over the current playback. The plain autoplay path probably already avoids this by checking service state (the sibling screen's comment says "like in refreshAdapter"). I'll use the same guard here: play only if the service is stopped, or if it is paused on a playlist that does not match ours. The index is still consumed in every case.

While I'm in this code I'll fix two binding leaks. The result of bindService for the cache is thrown away, so cacheBound never becomes true. Store the result. onStop also only unbinds when serviceBound is set, so a bind that was requested but not yet connected is never released. It should also unbind when serviceBindRequested is set. The same fixes go into the sibling screens. A test should open the screen with a track and tap a different one. After recreate, that tapped track should still be playing.